Marking preprocessor statements has two problems. First, it leaves behind the temporary copies of the source and of the cleaned, preprocessed output that it writes for diffing, so they pile up on disk. Second, when a single line of source collapses to a zero-width region, the line is not replaced, so its markup is wrong. Both the leftover files and the wrong markup should go away.

After the differencer compares `source` and `cleanPreproc`, nothing removes those two files, so every run leaves them on disk. Once `findDifferences` has produced the `RangeDifference` array, the files are no longer used, so I can delete them right there. I guard each with a null check, because the diff runs only when both exist, and either could be null. Deleting only after the diff has been computed keeps the comparison intact.

The second problem is in building the `LineRange` for a replacement. `rangeLength` is 0 whenever `regionStart == regionEnd`, which treats every zero-width region as a pure insertion. But a difference can consume left-side content and still map to an empty offset span, for example a single line. That should replace the line, not insert before it. I keep the insertion case only when `diff.leftLength()` is also 0. Tests should check three things: both files are gone after a run, a true insertion still yields length 0, and a one-line left-side change yields length 1.